Several places in the layout and form code still carry casts the compiler already knows are unnecessary, such as converting a listener value to Object before stringifying it. These add warnings and noise. They should go away while checkbox, text and other bound views behave exactly as they do now.

In the value listener that Layout installs on each field input, the incoming value goes through String.valueOf after an explicit (Object) cast. It then either drives a Checkable's checked state through Boolean.parseBoolean or becomes a non-Button TextView's text. The cast has no effect on which overload is chosen unless the value's static type could match a more specific overload. The one to watch for is String.valueOf(char[]), which throws on null where the Object overload returns "null". I need to confirm that the parameter type inferred from setValueListener is Object or an unbounded type variable. If it is, dropping the cast keeps the same overload and the same null handling.

The same kind of cleanup applies elsewhere. ChoiceInputLayout casts its adapter to DataAdapter<String> before selectRepresentativeElement. AnotherPageBinder casts info to ViewInfo just to read name. Both casts are redundant if the declared types already fit. A test should show three things: a Checkable toggles correctly for "true"/"false" values, a TextView shows String.valueOf output including for null, and behavior is otherwise unchanged.